Several Robolectric tests reset the upload queue's remembered draft box by reaching into UploadManager's private sp_draft field with reflection. The same three lines are copied into RecipeCommentsTest, PublishTest and PersonalCenterTest. Tests that need a fresh draft box, as a new process would have, should get one through a single shared helper, so the hack is written and explained once.

Today RecipeCommentsTest, PublishTest's signIn and a PersonalCenterTest test each look up UploadManager's private static field sp_draft by reflection, make it accessible and set it to null. The comments say why: the upload queue keeps the draft box of the first application it met, so a test that runs after another would see a stale one unless it is cleared. Every copy carries its own imports of UploadManager and java.lang.reflect.Field. If the field is ever renamed, each copy has to be found and fixed.

These three test classes all probably extend StubServerTest, RecipeCommentsTest through RecipeScreenTest, so I'm putting a protected static newDraftBox() there. It throws ReflectiveOperationException, and the explaining comment goes with it. Each call site becomes one line. The now-unused UploadManager and Field imports come out of the three tests and go into the base class. I'm not changing UploadManager to add a reset method, because the production code shouldn't grow test hooks for this. Behaviour shouldn't change. The affected tests should still pass unchanged, and PublishTest should still call newDraftBox before logIn.